Several UI tests that tap an item in the share menu repeat the same block of code to do it: scroll the menu's row until the item shows, tap it, and let the main looper settle. These copies can drift apart and bloat each test. The tests should share one way of tapping a share-menu item, so the behaviour lives in a single place.

Today, PaiDetailImageFragmentTest gets the forum_recyclerView from the share helper's dialog. It walks the adapter's positions, calling scrollToPosition and idling the main looper until SiteClient.shows reports that the item is visible. It then finds a view that has click listeners and shows the item, performs the click, and idles again. PersonHomeActivityTest and SystemPostActivityTest hold the same loop word for word. SiteClient already provides shows and find, so it is the natural place for a static helper that takes the RecyclerView and the item text. I'd rather do that than keep a private helper in each test class, because all three would still carry their own copy.

The helper keeps the same bounds: it stops at getItemCount or as soon as the item shows. If the item is never found, find probably returns null, and the click then fails as it does now. Once the calls are moved, the Looper and RecyclerView imports in these test files have no users left, so they go. SiteClient refers to RecyclerView by its full name, which avoids adding a new import there. Each existing share test should still pass unchanged, which confirms that the item is still tapped.